On pages with a navigation bar, the fixed button box at the top (mainButtonBox) is not sized as intended. It should sit beside the navigation bar and span the rest of the page width. Right now its width rule does not take effect. The fix must apply on every page that renders this box.

When PageUtil.hasNavigationBar returns true, the code emits an inline style of "left:42px; width:calc(100%-40px);". CSS calc requires whitespace around binary + and - operators. Without the spaces, "100%-40px" does not parse as a subtraction, so the browser drops the whole width declaration. The box then falls back to its default width and is not sized to the space left beside the bar. The fix is to write "calc(100% - 40px)". I keep the 42px left offset and the 40px subtraction exactly as they are. Changing those numbers is a separate layout question, not this bug. The branch without a navigation bar, "width: 100%;", is already valid and stays as it is.

The same string is copied into many page templates. Each one calls hasNavigationBar with its own flag, though two share the name showMenus, and one template negates the condition. I have to fix every copy and grep the project for "100%-40px" to catch any I have missed. If the string gets reworked later, one shared helper would be better. For now I fix each copy in place, so behaviour does not change anywhere else. A test should render a page that has a navigation bar and assert that the output contains "calc(100% - 40px)". It should also check, in a browser, that the computed width of mainButtonBox is not the default.